The chat store class is hard to read and review. Many lines pack several statements together with semicolons, a good number run well past a sensible width, and much of the public surface (role, foreground and background hooks, the last send error, group member changes, connection requests, calls) has no doc comment. A few non-obvious rules, such as why sealed messages leave media out of the row, are not explained anywhere. I want the file laid out in the project's usual one-statement-per-line style and its members and tricky branches documented, with no change in behaviour.

Today the store works, but it is written densely. The sign-out reset clears roughly a dozen state fields two or three to a line with semicolons. `stopLoops` cancels and nulls each job on one line. Several `runCatching` calls end in a one-line `getOrElse` that rethrows `CancellationException` and otherwise yields false. The group RPCs build their `buildJsonObject` arguments inline with semicolons. `applyIncoming` picks between `markRead` and bumping `unreadByCid` in a single if/else expression on one line. Several signatures, including `sendToCid` and `postMessage`, and some chained calls such as the presence mapping run far beyond a normal line width.

There is no bug to fix here. The problem is that the file does not match how the rest of the code is probably formatted, and that readers have to work out intent on their own. For example, it is not obvious why `postMessage` puts media in the row only when there is no envelope, or why the applied row is copied with the plain text. It is also not obvious why `applyIncoming` leaves the conversation summary alone for an older message, or why own and already-known messages skip the unread count. Those rules deserve short comments beside the code that enforces them.

I will keep this purely mechanical. I will split semicolon statements onto their own lines, break long parameter lists one per line with trailing commas, wrap long chains and lambdas, and turn the if/else one-liners into braced blocks. I will also add KDoc to the public members and inline comments on the branches above. The repeated `getOrElse { if (it is CancellationException) throw it; false }` pattern suggests pulling out a small helper. I won't do that here, because it mixes a refactor into a formatting pass and makes the review harder to trust. Each occurrence just becomes a two-line block with the same meaning. Likewise, `summaryOf` keeps its logic and only gets braces on its if/else, plus a note that a 1:1 id joins two handles with "__".

The risk is changing meaning while reshaping code, so I need to be careful in a few places. The `getOrElse` blocks must still end with `false` as their last expression, after the rethrow. `sendToCid` stays an expression body returning the try result. In `handleChatSyncEvents`, the `continue` inside the elvis for `message_remove` must still belong to the event loop. Splitting the `messagesByCid` update into a local `updated` must still filter out the old copy by id before sorting with `MessageCreatedAtComparator`. In `applyIncoming`, the `markRead` versus unread branch must still come after the early return for own or known messages, and `markMessageDelivered` must still follow both branches. The sign-out reset must still clear every field it cleared before, `lastSendError` included.

Nothing outside this file should need to change, since no signatures, names or visibilities move. Named parameters to `sendToCid` and `postMessage` keep their order and defaults. The doc comments must describe only what the code already does: the newest 100 calls, the newest 200 messages, "admin" as the role that opens the admin console, and a missing cache being skipped. They should not promise anything new.

For verification, the existing behaviour is what has to be pinned down. Unread counts should rise for incoming messages in an inactive conversation and reset when the conversation is active. A late, older message should not reorder the conversation list. Refresh helpers should return false on failure but still propagate cancellation. Any formatter or lint check the project runs should now pass on this file.